In CordovaActivity the field that holds the ViewManager is still named `buttonManager`. That no longer matches what the class does. Its public accessor is already `getViewManager()`. The name misleads readers, so the field should be renamed to match its type, with no change in behaviour.

Today the activity declares `private ViewManager buttonManager`. It sets the field in the setup block next to `mapManager` and `offlineManager`, registers it in `serviceManagers` through `Arrays.asList`, and returns it from `getViewManager()`. The name probably dates from when the manager only handled buttons. The accessor name shows the class is now understood as a general view manager, so the field and its getter disagree. I want a plain rename to `viewManager`. I am not adding an alias or changing the getter, because the getter's name is already correct and callers depend on it.

The field is private, so the only places to update are its declaration, the constructor assignment, the entry in the `serviceManagers` list, and the return in `getViewManager()`. I should still search the class for any other uses of `buttonManager`. Nothing about order or registration changes.

In the same spirit I am tidying names elsewhere. In ViewManager, a local holding `R.id.mainview` is misnamed `mapView`, and in MapManager, `hilightedShapeData` is misspelled. A compile and the existing tests should be enough here, since behaviour must stay identical.